The default animation type for the number-running text view is a bare 0, so a reader has to know which mode 0 means. The default should be stated as the named decimal type, and behaviour must stay exactly the same for layouts that omit the attribute.

The constructor reads its styled attributes with literal defaults. These are 800 for duration, 0 for animationType, true for localized and skipSameContent, and 3 for minAnimateInt. The 0 is a type code, not a tuning value, and its meaning lives elsewhere in the class. Other parts of the codebase are getting the same cleanup, such as success codes, request codes and player states. I want the animationType default to read as TYPE_DECIMAL. I'm leaving 800 and 3 as they are, because they are plain magnitudes rather than codes standing in for a mode.

The main risk is a silent behaviour change. TYPE_DECIMAL is probably 0, but I still need to confirm its value in the class. I also need to check that the attribute's enum values in the styleable definition use the same numbering, so that XML and code agree. A test should inflate the view without animationType and assert that it animates in decimal mode. A second test should check that an explicit attribute value still overrides the default.